Across the activities, `navigation.DefaultNavigationCallback` is imported under a different alias in each file (RouteNavigationCallback, NavigationCallbackImpl, RouteCallback, DefaultRouteCallback, and others). This makes one callback look like several and makes searches miss call sites. Every file should refer to it by its real name.

In this activity the callback is imported as `navigation.DefaultNavigationCallback as RouteNavigationCallback`. The ARouter postcard, with its slide_bottom_up/slide_up_bottom transition, is then navigated with `RouteNavigationCallback()`. Other activities alias the same class as NavigationCallbackImpl, NavigationCallback, RouteCallback, DefaultRouteCallback, or even redundantly as DefaultNavigationCallback. Nothing is wrong at runtime. The problem is that a reader can't tell these are the same type, and grepping for the class name misses the call sites.

The fix is to drop the alias and use the plain import with `DefaultNavigationCallback()` at each call site. I'm not renaming the class to one of the aliases, because it is shared and its real name is the most descriptive. Only the name changes, so routing and transitions behave the same. I still need to check that no file has its own local `DefaultNavigationCallback` that would clash once the alias is gone. This needs no behavioral test. A clean compile of every touched file is enough.